The online match view model has been reworked: how its UI state is read and written, how audio and the stored login token are reached, and how its background tasks are built. The handler behind the game and lobby buttons still calls the old interface, so it no longer builds. Every button must keep working exactly as before: mute toggle, leave match, roll, sign out, who-am-I, the lobby and match actions. Otherwise the online mode cannot be built or used, and players cannot mute music, roll the die, leave a match or log out.

`ViewModelActions` is one switch over an action index, with every case working on `this.viewModel`. Case 0 flips `audioController.muted` and sets the music player to volume 0.0 when it is now muted, or 0.35 otherwise. It skips the player if it is null, then copies the new flag into the UI state with mask 2097151. Cases 2 and 8 cancel `matchJob`, stop the audio and clear `inMatch` and `pollingActive`. Case 2 then moves to `OnlineScreen.LOBBY` with mask 3932106 and calls `refreshLobby()`. Case 8 clears the stored token and replaces the state with `new OnlineUiState(4194302)`. Case 3 rolls only when there is a match id, the status is "active", it is my color's turn and no dice value is showing. The remaining cases only launch background tasks.

The cause is the new Kotlin `MatchViewModel`. It exposes a `state` property (so `getState()` from Java) and `updateState(...)` in place of `getUiState`/`setUiState`. It holds an `api: ApiClient` instead of an auth store, so the token goes through `api.storeToken(null)`. `launch` now takes a `suspend () -> Unit` block plus the finishing flag. The task types no longer take a trailing continuation argument: `MatchActionLambda(vm, value, kind)` and `WhoAmILambda(vm)`. The lobby flow becomes `MatchActionTask(kind, vm)`, which puts the kind first. On the audio side I use `musicPlayer` and `release()`, which is what `AudioController` now provides.

I could keep `getUiState`/`setUiState` as aliases on the view model and leave this class alone. But `StatusViewsKt`, the join-card handler and the board tap handler are all moving to `getState()` and the new constructors. Two names for the same state would only invite drift, so I update the call sites instead.

The easiest thing to get wrong is the argument order of `MatchActionTask`. `refreshLobby()` uses kind 1 internally. Cases 1, 10 and default must keep kind 0, and case 9 must keep kind 2, now written first with the view model second. For `MatchActionLambda` I keep the same value and kind: case 3 passes the match id with kind 2, and cases 4 and 5 pass 2 and 4 with kind 0. Those probably mean player counts for a new match, but I only carry the numbers over. The `finishing` flag also stays as it is for each case.

Some behavior needs care. The mute toggle must still flip the flag and reach the UI state when `musicPlayer` is null, so the null check stays. Both `copy$default` masks and the 4194302 default stay untouched. `release()` may free more than `stop()` did, so I still need to check that music can start again after leaving one match and joining another. The view model has `musicStarted` and `reset()` for that, but whether the lobby path actually calls `reset()` needs a look. Sign-out must still clear the persisted token through the api.

Tests should pin the following. Muting toggles the flag in `getState()` and does not throw when the player is null. Leaving a match ends with `inMatch` and `pollingActive` false, the screen on LOBBY, an empty field at the string slot and the lobby refreshed. Rolling launches only under all four conditions. Sign-out clears the token and resets the state to defaults. Each launched task carries the intended kind, with the new argument order most likely to break.